If a user dismisses the automatic-time prompt on startup, turns on automatic date and time in the phone settings, and comes back, the app still does not load its launch page. Returning with automatic time enabled should load the launch page, the same as tapping Continue does.

Right now createHoraAutomaticaDialog loads launchUrl in its else branch only when origin == "onCreate". That is a reference comparison on a string, and it ties loading to the first call. When the activity comes back after the user fixes the setting, the origin is probably not "onCreate", so nothing loads. Also, every call that finds time not automatic builds a fresh local AlertDialog, so repeated calls can stack dialogs. I'll keep the dialog in a field and dismiss the old one before deciding again. I'll replace the origin check with a launchUrlLoaded flag: load whenever time is automatic and the page hasn't been loaded yet, and set the flag in the Continue path too. That stops a double load on later resumes. I still need to check that the resume path actually calls this method.

The test builds the activity and taps the negative button. It then pauses and stops, enables automatic time, restarts and resumes, and asserts that LAUNCH_URL was loaded.